Our Robolectric test helpers have two overlapping ways to create server accounts, sign the app in and call the local API. The streamer helper owns one of them, and other tests use a separate seed helper. Tests should share a single account-and-API helper so every suite works the same way.

Right now StreamerSession does three jobs. It sets up the device: ARM ABIs, a front camera, and camera, microphone and storage permissions. It also signs users up on the server through signUp, and it sends raw GET or POST calls to the api/v1.5 paths through call, using its own OkHttpClient. Other suites, such as MessageBoardTest, do the same things through LiveSeed, and PlayerScreens writes the login session through LoginHelper itself. I am moving account creation, sign-in and API calls into one TestAccounts helper. StreamerSession will keep only the device setup and delegate signIn to TestAccounts.user(name, "JP") and TestAccounts.signIn.

In PrivateStreamTest, that means both StreamerSession.call uses switch to TestAccounts.call with the same arguments, and I need to add the import. The getPlayInfo lookup with me[1] still has to return accessPolicy PRIVATE. The anonymous keyword search with a null token still must not list "Secret jam". The same kind of switch is needed in GoLiveTest and BroadcastSummaryTest. Whether LiveSeed is still used anywhere needs a look.